In the Sequence class, some local variable and parameter names are misleading. A lookup calls the key it reads from the list `baseline`, and `addAll` calls its set of keys `engines`. Readers are led to wrong ideas about what these values hold. The names should describe their contents, and behaviour must not change.

In the lookup loop, each element read with `items.get(i)` is stored in `baseline`. Its `rank()` is compared to `precedence`, and the element is returned when the two are equal. That value is simply the key already present at position i, so `existing` describes it better. In `addAll(Set<Key>)`, the parameter `engines` is the set of keys to insert, and nothing about engines is involved, so `newKeys` fits. This follows the same kind of naming cleanup going on in other classes, where vague locals get descriptive names.

I am only renaming here, not restructuring. The `__temp_seed_holder` null check, the comparison order, and the iterator logic all stay the same, even though `__temp_seed_holder` is an unclear name. The parameter rename does not affect callers, because Java binds arguments by position. A test should confirm that lookup and `addAll` return exactly what they returned before.